Across the codebase, types like ArrayList, List, Map, Locale and Bukkit are often written out with their full package names inline, even where the short name could be used. This makes the code noisy and inconsistent with files that use short names. The wanted outcome is short type names, with no change in behaviour.

In the admin command's tab completion, the branches for info, config, pull and give each build their suggestion list with a fully qualified java.util.ArrayList. The surrounding code already uses List, Locale, Bukkit and Player by short name, so the inline qualification is the odd one out. The same pattern shows up elsewhere, for example the LoadedPack kind filter, CompiledNode pin naming, GraphCompiler, the plugin class's Bukkit calls and PackReader. I am treating it as one cleanup across files rather than leaving some files half done. Fully qualified names are not wrong, only harder to read.

In this file the fix is to use ArrayList directly, which depends on java.util.ArrayList being imported. That import still needs a check, and in each other file I have to add or confirm the matching import and make sure no short name clashes with another type of the same simple name. Since behaviour does not change, no new test is needed. A compile plus the existing tab-completion behaviour is enough to confirm nothing moved.